Toast messages are shown through an internal ToastUtils helper that has several differently named methods: show, showText, showResText, showMessage and showError. They should all go through the shared ToastUtils in the project's utils package, with one consistent call. That way toast behaviour is defined in one place and callers don't have to pick among near-duplicates.

In MultiListener, after a video and its timeline are deleted, the code calls ToastUtils.show from app.media.internal with the application and resource id 2131886240. It then posts a MediaEvent and schedules the follow-up ViewTask for 1500 ms later. Other callers of the same internal helper use show, showText, showResText, showMessage or showError. This is probably the same toast under different names, some taking a resource id and some a String. I'm moving every caller to com.pelrovan.ifootagemoco.utils.ToastUtils.showToast rather than keeping the old class alive alongside it. Two helpers would let the inconsistency creep back.

Here the change is only the import and the one call. The event post and the delayed task stay exactly as they are. showToast has to accept both an int resource id and a String, because callers pass both. I still need to check that the new class has those overloads. A test should confirm that the delete path still shows the toast with the same resource id and still posts the MediaEvent. Once every caller is moved, the old internal class can be removed if nothing else uses it.